The chart view that plots events builds its dataset and renderer through calls such as `renderer.b(...)`, `renderer.d(...)`, `s.a(...)` and `dataset.a(series)`. The same letter means different things depending on argument types: zoom limits, a background colour, a label alignment or an axis minimum. Nobody can tell what this view configures without reading the chart library for each overload, and changing a literal's type can quietly call a different method. The chart setup should read as what it does. The same should hold in every other chart caller, and the plotted output must stay exactly as it is now.

Right now `createRenderer` sets up the `XYMultipleSeriesRenderer` and its single `XYSeriesRenderer` with about thirty calls named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `v` and `D`. The constructor builds an `XYSeries_` with `mXY.d(1)` and `mXY.e(1)` and adds it with `dataset.a(series)`. The update path swaps in the data and calls `renderer.b(validEntries, 0)`. `setLabel` calls `renderer.a(label)`. Each call works. The trouble is that the name carries no meaning, and overload resolution on argument type decides which setter runs. `b(new double[]{...})`, `b(false, false)`, `b(11 * scaledDensity)`, `b(0.0)`, `b(int colour)` and `b(Align, int)` are six different operations.

That is a real hazard as well as a readability problem. `d(11 * scaledDensity)` takes a float and sets a text size. `d(getTextColor())` takes an int and sets a colour. `d((double)(.1f * density))` takes a double and sets bar spacing. If someone drops a cast or changes a literal, the code still compiles and silently sets something else. The fix belongs at the declarations. Renaming the renderer, dataset and series methods to descriptive names helps every caller at once: `setZoomLimits`, `setTextColor`, `setBarSpacing`, `addSeries`, `getSeries` and so on. Adding comments or local wrapper helpers in this view would leave the other callers just as opaque and the overload traps in place.

The main care point is mapping each call to the right new name by its argument types, not by its letter. I go through them one by one. `b(0.0)` becomes `setXAxisMin`, while `b(validEntries, 0)` with an int and an index becomes `setXAxisMax`. `e(0)` sets X label count, but `e(true)` is fit-Y-to-visible and `e(-25f)` is the X label angle. `a(10 * scaledDensity)` is the chart title size, `a(true)` is apply-background-colour, and `a(label)` is the chart title. `a((double)(24 * density))` only stores the touch area, so I write `renderer.touchArea` directly. That depends on the setter having no other side effect, which I still need to confirm before I drop it. The series data call `getSeries(0).a(new double[][]{x, y})` keeps its current name for now. I only fix the dataset accessor in front of it.

Because the declarations change, every caller in the project has to move at the same time or the build breaks. That includes the main chart, the base `XYChart` drawing code, and the studies such as the SAR study, which use `getDataArray`, `getSize`, `setYLabelsAlign`, `setViewableColumns` and `addSeriesRenderer`. I also need to check any remaining subclasses or studies that still call the old letters, and confirm that nothing outside the project relies on those names.

Behaviour must not move. The margins array `{0, 52·density, 40·density, 0}`, the −25° X label angle, the 60 and 30 density label spacings, the colours taken from `Navigator`, and `PointStyle.POINT` with viewable column 1 all stay as they are. The values stay identical. Only the names they are routed through change.

A test should build this view's renderer and read back the configured state through the new getters. It should check the margins, chart title, text sizes, Y label alignment and axis alignment at index 0, the zoom and pan flags, and the series renderer's colour and point style. That pins down that each rename picked the overload the old call actually hit. A second check should feed events into the update path and confirm that the X axis max equals the number of valid entries and that `setLabel` changes the chart title.